The welcome-question setup writes a bare 100 as the author type for both the question-list row and the first conversation row. Nothing shows what that number means, and it can silently drift from the value the message handler compares against. The seeded rows should be tagged with the shared "other party" author type, so the question keeps showing as coming from the team.

When the server returns the welcome question, WelcomeActivity stores the question id in StatusSP. It then inserts a row through QuestionListDBAdapter.insert and a row through ConversationDBAdapter.insert, and both pass the literal 100 as the author-type argument. SplashActivity seeds the same two tables the same way with the same literal. The value presumably means "message from someone other than the user", which CustomMessageHandler already has a name for, AUTHOR_TYPE_OTHER. So the meaning lives only in a magic number, duplicated across two activities.

I'll pass CustomMessageHandler.AUTHOR_TYPE_OTHER at all four insert sites rather than define a local constant, so there is one source of truth. I still need to confirm that the constant's value is 100. If it isn't, existing rows and any readers comparing against 100 would need a look. A test should check that the seeded question and conversation rows carry the same author type the handler treats as "other".